Name filtering behaves inconsistently across the UI and tools. Some places match typed text as camel case or regex, while others use a plain string matcher. The same filter text should match the same names everywhere, including this filtered list, the override dialogs, the hierarchy search AI tools and the connected-TLM tree.

Right now this filtered list's `setFilter` builds its matcher with `ViewsUtils.createCamelCaseOrRegexMatcher`, and `match` checks the label text with `matchCamelCaseOrRegex`. Elsewhere, for example the connected-TLM tree content provider, a matcher comes from `createStringMatcher` and is checked with `matches`. That gives two create/match pairs that can drift apart, and each caller has to choose one. I would rather not keep both and pick per call site. I want one way to create a matcher and one way to match, in both `ViewsUtils` and `ViewsUtilsCommon`. Every caller then switches to it with the same pattern, ignoreCase and ignoreWildCards arguments it passes today.

Edge cases need care. A null pattern in the connected-TLM tree depends on how the shared creator handles null, so that still needs a look. The verification search tool calls `getPattern()` on the matcher, so the shared matcher must keep that. Tests should pin down that camel case, regex and wildcard input all behave the same in every caller, and that the case flag is respected.